The speed test's ping target and download URL are hard-coded in InterstitialProvider.Builder, so they cannot be pointed elsewhere without rebuilding. We want a way to redirect both, for example to a local or mirror server for testing, using the `speedtest.host` system property (host or host:port). The existing defaults must stay unchanged when the property is unset.

Today Builder hard-codes `pingHost` and `url`, so every speed test pings one fixed domain and downloads an APK from another. I'll read the `speedtest.host` system property through a small static helper that falls back to the current literal when the property is absent. The property is read when the field initializers run, so it has to be set before any Builder is constructed. This mirrors how the geocoder URL elsewhere is now read from a system property. I'm keeping one property for both targets instead of two, since a test server would normally serve both the ping and the download.

The property may carry a port. The URL can keep host:port as it is. A ping target can't take a port, so for `pingHost` I take only the part before the first colon. That also covers the case with no port, because split then returns the whole string. An IPv6 literal would break at that split, but I'll accept that for now. Tests should pin down three cases: with the property unset, both values equal today's; with "host:8080", pingHost is "host" and the url starts with "http://host:8080/"; with a plain host, both use it.